The Stage constructor calls its plist Dict parameter "json" and its questions Array "questionsArrayJson", though the data comes from a property list, not JSON. The misleading names confuse readers. They should say what the values actually are, with no change in behaviour.

The Stage constructor takes a Dict and reads the stage id, name and order from it through CdemoPlistParser. It then gets the questions Array and passes it to addQuestionsArray. The parameter is named json and the local is questionsArrayJson, names probably left over from an older JSON-based parser. Since the source is a plist Dict, the names mislead. I'll rename them to dict and questions. A bigger rework of the parsing isn't called for, because only the names are wrong.

This is a pure rename inside one constructor, so the public signature's type stays Dict and callers are unaffected. The same sweep covers similar unclear names elsewhere, such as dbr in AnswerForSubmit, subQuestionPosition in Question and the TIRE_lIST constant in InitialRefresh. The parameter name is local, so there are no edge cases. Existing tests that build a Stage from a Dict and check the id, label, order and parsed questions should pass unchanged, which confirms nothing else moved.